The achievements mark-as-read mutation fails to build against the current generated GraphQL types. Its input adapter still refers to an `AchievementInput` type and reads fields through accessor calls, neither of which match the generated input class any longer. Users need marking achievements as read to compile and send correctly again.

At present `AchievementInputAdapter` imports `data.type.AchievementInput` and writes `achievementName` and `idempotentKey` by calling `value.achievementName()` and `value.idempotentKey()`. The generated input type is now `NGPAchievement_MarkAsReadInput`, whose fields are probably plain Kotlin properties, so both the import and the calls break. I'll import that type aliased as `AchievementInput`. That keeps the adapter's signature and its `Adapter<AchievementInput>` declaration as they are and spares me renaming throughout the file. Then I'll read the fields as properties. Both fields stay always written through `StringAdapter`, which only accepts non-null strings.

The mutation file uses the same alias trick, importing the type as `MarkAsReadInput`. `MarkAchievementsAsReadWriter` now goes through `AchievementInputAdapter.obj().list()` instead of `MarkAchievementsAsReadInput_InputAdapter`, so the two must agree on the element type. I still need to check `fromJson` in this adapter for the same accessor calls. A test should serialize a small input list and pin both keys, their order, and their values, plus an empty list.